The view binding classes look up their child views through a `ViewFinder` helper that comes from a different package in different files (`common`, `widget`, `shared`, `o`). Binding should rely on one standard, supported lookup so it behaves the same everywhere and stops depending on these scattered helpers.

Right now `RowOpenSourceBinding.bind` gets its title with `ViewFinder.findViewByIdRecursive(rootView, R.id.title)`, casts the result to TextView, and throws a NullPointerException naming the resource when the view is missing. The other binding classes do the same with `ViewFinder` imported from `common`, `widget`, `shared` or `o`. That spread makes the helpers hard to keep consistent. AndroidX view binding already provides `ViewBindings.findChildViewById` for exactly this lookup, so I'm switching every binding to it instead of merging the scattered helpers into one more local utility.

Only the import and the call change. The null check, the cast, the missing-view message and the `missingId` labelled-block flow stay as they are. One thing to check is whether the old recursive helper matched views at any depth in the same way, because `findChildViewById` searches a view's descendants and not the view itself. The build also needs the viewbinding dependency, and files not yet converted still need updating. Tests should confirm that a present title binds and that a missing one still throws with the resource name.